The helper listeners for the pops requests screen (tab switching, reload, confirm, review and row actions) still call static trampoline helpers on PopsRequestsActivity that only forward into the activity. That indirection makes the flow hard to read and maintain. Each listener should call the activity's own behaviour directly, while keeping the same tab, reload and response behaviour.

Today the tab listener sets currentTab to "received" or "sent" and then calls PopsRequestsActivity.switchTab with the activity and that tab. Other listeners go through handleAction, requestReview, submitReview and showReviewDialog in the same way. These static helpers probably just forward to private instance methods such as loadRequests, sendResponse and showReviewBox. I want the listeners to call the instance methods directly on this.activity. That means widening loadRequests, sendResponse and showReviewBox to package-private, and using requestReview and postReview as instance methods. I also want to drop the anonymous adapterCallback in favour of RequestItemActionListener. Keeping the static forwarders would leave two paths to the same code, so I would rather remove that layer.

One ordering detail matters: currentTab must still be set before the load call, so the stored state matches the list being loaded. I will keep that and update the comment. ReloadDialogListener must still pass the tab it captured when the dialog was built, not the current one. A test should confirm that tapping a tab both records the tab and loads requests for it.